The main menu's shop button is stored in a field called exitButton, which is misleading: it opens the shop, and a comment is needed just to say so. Rename it to reflect what it does, so readers aren't misled and the explanatory comment can go.

In MenuScene the button created at halfWidth + 260, 410 with the "surface/sd" and main_menu images has a click listener that calls changeScene(new ShopScene()). Yet the field is named exitButton, and the code carries a comment saying it opens the shop and does not exit the game. The name is simply wrong. A comment patching over it is weaker than a correct name, because every other use of the field still says "exit". So I'll rename it to shopButton in the field declaration, the construction, setType, addOnClickListener and addItem, and then drop the comment. The position, images, type and listener stay exactly as they are.

The field is package-private, so I need to check whether any other class or subclass refers to exitButton. That is probably not the case, but the compiler will tell me. This is part of a broader naming cleanup. In PauseScene and GameScene, again1/menu1 become again/menu, and OptionsScene's removeItem calls need to follow that rename. Behaviour does not change, so a successful build is the main check. A quick manual tap on the button should confirm the shop still opens.